When the device runs low on memory during a slideshow, the picture already waiting on the hidden view for the next slide can be freed even though it is about to be shown. It should stay usable so the next slide appears instead of failing on a freed bitmap. A regression test should guard this.

The slideshow keeps decoded pictures in a field named `cache`, a map from image index to a `SoftReference<Bitmap>`. While one picture is on screen, the next one is already decoded and placed on the hidden view. The gallery's `onLowMemory` spares only the bitmap at `currentImgIndex`, and the slideshow's low-memory path probably does the same. If so, when `currentImgIndex` is 1, the picture at index 2 is already attached to the hidden view but gets recycled anyway. The next transition would then draw a recycled bitmap. The fix belongs in the slideshow activity: its low-memory handling must also spare the entry for the picture already on the hidden view, not just the current one, and this still needs a look there.

I am extending the existing slideshow test instead of writing a new one, because it already waits until `currentImgIndex` reaches 1. At that point I read `cache` through the test's `field` helper, call `a.onLowMemory()`, and assert that key 2 is still in the map and that its bitmap is not recycled. The assertion dereferences the `SoftReference` directly, which assumes the reference has not been cleared under the test environment. The rest of the test, pausing by clicking the view and checking the "Картинка 2 из 3" label, then still runs after the low-memory call, so the activity must keep behaving normally afterwards.